The mux type is passed around as a bare integer, 0 through 4, with no names. The selection panel, the stream classes' getType, the PCM decoder's channel decision and the startup "mixer" value all use it. The same goes for the normalizer choice, the spinner and setting ids, and the analyser type. Which number means "sequenced dynamic" or "distance" is implicit and repeated in many files, so a mismatch would silently pick the wrong mixer or channel mode. I want these codes to have single, named definitions that every place refers to. Behaviour and existing startup values must stay exactly as they are.

Right now MuxSelectionPanel reads StartUpValues.getInt("mixer") and compares it against 0 through 4 to choose between SEQ_MUX, PAR_MUX and DIST_MUX and to set the static or dynamic radio. When the user changes the selection, it writes 0, 1, 2, 3 or 4 into this.type. SequencedStream.getType returns 1 or 0, MultiStream returns 3 or 2, and DistanceStream returns 4. PCM_Decoder forces MONO when getMuxType() is 1 or 4. Nothing ties these literals together. Each file just happens to agree today, which is fragile and hard to read.

I'll use the shared as.eval.util.Constant class that these files import. Its names are MUX_SS, MUX_DS, MUX_SM, MUX_DM and DIST_MUX, and I'll replace every literal with one of them. Their values must stay 0, 1, 2, 3 and 4 in that order. Stored startup values and anything else that persists the type then keep working, and this remains a pure rename. I prefer plain int constants over an enum. An enum would ripple through getType, getMuxType, the StartUpValues parsing and every setter that takes an int id, which is far more change than the problem needs. It would also risk the persisted format. In the panel I keep the existing if/else-if chain and the two separate ifs for 3 and 4 as they are, with the same conditions and order.

The same need shows up elsewhere, so I'll cover it while I'm at it. That includes the normalizer startup ids and the spinner ids for compression, attack and release, of which Compressor.update also checks attack and release. It also covers the channel-count ids in JSDMuxPanel and JDISTMuxPanel, the analyser type codes, and the delay, channel delay, loudness and master loudness ids in MUX. These ids are probably shared by the panels that emit them and the handlers that read them. Every producer and consumer has to move together, and I still need to look for any remaining literal uses, such as other MUX update branches or settings code.

A test should pin each constant to its current numeric value. It should check that every stream's getType agrees with the type the selection panel sets for the matching choice. It should also confirm that each startup "mixer" value from 0 to 4 still selects the same combo item and radio button.